Several screens and dialogs bring in the generated view ids under a local alias, `ViewIds`, and also import `R` for layouts, styles and strings. So the same file refers to resources in two ways, which makes lookups harder to read, grep and review. Every view-id reference should go through the standard `R.id` form, with no change in behaviour.

Right now `CopperTaskRewardDialog` imports both `com.evneren.flash.R` and `com.evneren.flash.R.id as ViewIds`. It uses `R.style` and, probably, `R.layout` directly, but reaches its views through `ViewIds.copperNumView`, `ViewIds.btnClose`, `ViewIds.btnConfirm` and `ViewIds.btnOpenTask`. The alias adds nothing. It resolves to the same generated class, and `R` is imported anyway, so dropping it and writing `R.id.*` is a pure rename. It could be kept and used for everything instead, but `R.id` is what readers expect, and it matches the other references to `R` in these files. The same cleanup is happening in `WebViewActivity`, `FeedbackSuccessActivity`, `AboutActivity` and `BottomPickerDialog`, so the whole module ends up consistent.

The behaviour has to stay exactly as it is. `copperText`'s setter still uses a null-safe lookup, so a value set before inflation is stored and then applied in `onContentChanged`. The button listeners still call their callbacks before `cancel()` or `dismiss()`. I only swap the qualifier and leave the `?.` and `!!` choices alone. Once the alias import is gone, the build must have no `ViewIds` reference left in any file, so compiling is the main check. A simple dialog test should confirm that the copper text set before `show()` still appears and that each button still fires its callback.